The welcome screen's video background leaks native resources. The surface built from the TextureView's texture is never released when that texture is destroyed. Each re-initialization also leaves the previous media player's native resources alive. Repeated visits or rotations should free these resources promptly instead of accumulating them.

Right now onSurfaceTextureDestroyed returns false, so the SurfaceTexture is left for us to release. Nothing in that callback releases it, and mSurface, the Surface made from it, is never released either. Separately, initializeMediaPlayer calls reset() on the old player and then overwrites mMediaPlayer with a new instance. reset() only returns the player to its idle state and keeps its native resources, so each old player lingers until finalization.

The fix is to release mSurface in onSurfaceTextureDestroyed, null it out, and return true so TextureView frees the SurfaceTexture itself. I don't want to keep false and release the texture manually. In initializeMediaPlayer I'll swap reset() for release(), since the instance is discarded anyway. The null check on mSurface guards the case where the texture goes away before a surface was made. I still need to check whether the destroyed callback can run while the player still targets that surface. A test should cycle the fragment several times and confirm no player or surface leaks.